The advertising test checks that loadContent fetches a campaign, caches its md5-checked files, and answers a second call within a minute from what is loaded. It never checks what happens when those cached files disappear. The game must not be told content can be shown once the files are gone. The test should pin down that the campaign is then dropped.

The existing test loads a campaign through the stub BackendServer and waits for two "loaded" callbacks. It asserts that only one check request reached the back end, so the second call is answered from what is already loaded. After that it stops, so it never covers whether canShowContent looks at the files on disk. If the advertising code trusts its in-memory campaign, a wiped cache directory would still let it claim it can show. The game would then try to display missing files. I want the test to end by deleting the cache directory with MRGSFileManager.deleteDirectory(dir) and asserting that advert.canShowContent() returns false.

I delete the whole directory rather than a single file because that is the realistic case: the cache is cleared. It also does not tie the test to the names of the campaign's files. Calling canShowContent right after the delete, with no waitFor, assumes the check is synchronous and reads the disk when called. The production code probably already does this, but that still needs a look. I also widen the test's doc comment to say it can show while the files are there, and import assertFalse and MRGSFileManager. No other code changes; this pins down existing behaviour.